Every view model that captures text from an input field repeats the same anonymous text watcher. Each copy has two empty methods and one method that stores the new text. This happens in the EFT, note, ticket, login and lost-password screens. The copies make the files noisy and hide the one line that matters in each. I want each watcher to say only what it does after the text changes, with behaviour left exactly as it is.

In AddEftViewModel, getBankNameWatcher, getBankRoutingNumberWatcher, getAccountNumberWatcher and getAccountNameWatcher each return a fresh anonymous TextWatcher. In every case beforeTextChanged and onTextChanged have empty bodies, and afterTextChanged copies s.toString() into the matching field, such as editTextBankName or editTextAccountNumber. AddNoteViewModel, AddTicketViewModel, LoginViewModel and LostPasswordViewModel have the same pattern, so the duplication runs across the whole view model package.

I plan to add one package-private abstract class in com.zenmelio.viewmodel. It implements TextWatcher, supplies the two empty callbacks, and leaves afterTextChanged abstract, so each view model overrides only that. Android's TextWatcher is an interface, so I can't write partial anonymous instances without a base class. A shared adapter is the smallest step. I decided against a single generic watcher that takes a setter callback. That would change how each getter is written, and it would move field assignment into lambdas, which need a newer Java level than these files probably use. Keeping afterTextChanged as an overridden method keeps every body unchanged, and the methods still declare TextWatcher as their return type, so callers and any data binding see the same type.

Each view model also has to be checked for a now-unused TextWatcher import. All still need it for the return type, and Editable remains used. Behaviour should not change. A test per view model should feed a text value through the returned watcher's afterTextChanged and assert that the field holds it. It should also call beforeTextChanged and onTextChanged and confirm they don't change the field.